In DWCrossModuleServiceInvoker.invoke, the result variable is declared as null at the top of the method and only assigned much later, after the reflective call. This makes the method harder to read. It should be declared where it is first assigned, with the invoke behaviour unchanged.

Right now invoke declares result as null at the top. It is not touched through the service lookup, the null check on serviceInfo, or the method resolution. It is only assigned from targetMethod.invoke(serviceInstance, parameters). That early null suggests the value might be used or returned on some earlier path. A reader has to scan the whole method to see that it is not. Declaring the variable at its single assignment makes its scope and lifetime obvious.

Before moving the declaration, I need to be sure nothing between the top of the method and the reflective call reads or returns result. Any early exit, such as the serviceInfo == null branch, must not depend on it. From what I can see, result is only used after the invoke call, including in the mock-service branch that discards it. I should still check the rest of the method. This is a pure refactor, so the existing tests of the invoker, for both normal and mock services, should still pass unchanged.